Screens in the activation flow and password-forgotten features still import view binding classes from the old generated `databinding` packages. Those names no longer match the binding classes we now generate. They should use the current binding classes so that both features compile against one consistent naming scheme.

VideoIdentStarterFragment gets its binding through `viewBinding(FragmentVideoIdentStarterBinding::bind)`, imported from `de.torvonia.amg.activationflow.databinding`. The related fragments in activation and password-forgotten do the same with `Fragment…Binding` classes. The activation flow activity even uses `ActivityLaunchFlowBinding` from the launch flow's package. The binding classes now live under `app.activation.binding` and `app.passwordforgotten.binding` without the `Fragment` prefix, so here the binding becomes `VideoIdentStarterBinding`. Only the import and the `::bind` reference change. The delegate and the lazy view model stay untouched.

I do a rename rather than typealiases for the old names, so no old references linger. Some mappings are not one-to-one and need care: `FragmentUserActivationCodeSentByLetterBinding` becomes `ActivationCodeSentByLetterBinding`, and ActivationFlowActivity moves to `ActivityActivationFlowBinding`. Any remaining users of the old names still need a look. The check is that these screens compile and inflate as before.